Login, pay and real-name fragments, HomeActivity and PayUtils all spell event topics like "loginSuccess", "paySuccess" and "payFailed" as raw string literals in each call. A single typo would silently break a listener. These names should live in one shared place so every sender and receiver uses the same value.

After real-name auth succeeds, RealNameAuthFragment builds a LoginData with the token, realName = true and the userId. It then calls Taraxacum.dispatchEvent("loginSuccess", 1, 0, loginData) and asks the presenter for user info. The topic is a bare literal, duplicated across LoginFragment, RegisterFragment, PhoneFragment and HomeActivity. Pay topics, the openType extra and the token SharedPreferences key in HomeActivity are literals too. Nothing links a dispatcher to the listener in HomeActivity.onLanding except identical spelling.

I'm pointing every call site at shared constants in com.evrano.frame.constant (Topic, plus OpenType and SPKey where HomeActivity needs them). An enum would force changes to Taraxacum's String-based API, so const vals are the smaller step. The values must stay exactly "loginSuccess", "paySuccess" and "payFailed", because outside listeners probably still match on those strings. Codes and payloads stay as they are. Other senders or listeners still using literals need a search. A test should check that the constants equal the old strings.